The document-loading code in DocumentViewModel2 (company details here) pushes results into its LiveData holders through a short, unclear method named `i`. That hides whether updates are posted from a background coroutine. The calls should use the standard LiveData API, with the same behaviour, so the code is readable and consistent across view models.

Right now getCompanyDetails sets `loadingState` to running, calls `documentRepository.getCompanyDetails`, and on `AppResult.Success` hands `res.successData` to `successState` before `loadingState` gets `successState`, all through `i`. It is a suspend function and probably not on the main thread, so `i` is probably the posting setter. I'm switching to `postValue` rather than `setValue`, because a direct set off the main thread would throw. The same rename runs across the sibling document, best-selling, conversion and record-payment helpers, where `d()` reads become `value`.

Ordering matters. The comment promises data goes out before success. Posts to different holders should reach observers in call order, but two quick posts to `loadingState` may merge, so observers might never see `runningState`. That is probably no different from today. A test should pin down that `successState` is observed before `loadingState` reports success, and that the error branch still posts a failure.